Several admin commands treat a failed database call as if the account or data simply weren't there. When a lookup, unregister, password change, force-password toggle, 2FA reset or premium change fails, the admin is told the account doesn't exist. A failed audit query shows an empty log. A failed background re-check can treat an online player's account as deleted. Real errors should show the generic internal-error message, and a failed re-check should leave the session alone. Separately, the import command's table-name suggestion never appears when the default name contains uppercase letters.

Every one of these admin handlers attaches a `whenComplete` callback and then hops back to the sender thread through `runOnSenderThread`. When the future completes exceptionally, the result argument is null, and `ex` carries the failure. Most handlers never look at `ex`. The unregister, change-password, force-password, reset-2FA and set-premium handlers test `res == null || res.status() == NOT_REGISTERED`, so a failed call falls into `admin.account-not-found`. The account-info handler folds `ex != null` into the same branch on purpose, as its comment says. The audit handler treats null rows as `admin.audit-empty`. Only the rename handler already separates the two cases and sends `general.internal-error` when `ex != null || res == null`. That inconsistency misleads admins: a database outage looks like a missing player. Someone may then try to re-register or give up on an account that still exists.

My fix is to check `ex` first in each handler and send `general.internal-error`, returning early. I'm keeping the existing null/NOT_REGISTERED checks after it unchanged. Once `ex` is ruled out, a null `res` means the service returned no result, and not-found stays a reasonable reading for that. I could wrap every future in a shared helper that maps exceptions. But each handler already has its own inline branch, and rename shows the simple inline pattern. A one-line guard per handler keeps the change small and readable. I'll update the rename comment so it no longer calls rename the odd one out, and I'll reword the audit comment to state the new rule.

The background re-check near the session code matters most. It runs after confirming the player is online and has a session, then treats `opt == null || opt.isEmpty()` as "account was deleted while the player was online". A failed lookup also yields a null `opt`, so a transient error can push a logged-in player down the deleted-account path. I'm adding an early return when `ex != null`, placed after the online and session checks, so a failure leaves the live session as it is. Skipping one re-check is much less harmful than acting on a deletion that never happened.

The import suggestion problem is simpler. The code compares `defaultTable.startsWith(b.getRemainingLowerCase())`. The typed prefix is lowercased but the default table name isn't, so any uppercase character in the default makes the match fail and nothing is suggested. I'll lowercase `defaultTable` with `Locale.ROOT` before comparing, in both the database and table argument suggesters. I'll still suggest the original-case name, so the inserted text is unchanged. I need to make sure `java.util.Locale` is imported in this file.

For edge cases: a suggester with an empty remaining prefix still matches, because every string starts with "". In the account-info handler, `opt == null` without an exception keeps the not-found message. The `readyContext` null check stays in front of everything, so the not-ready path is untouched. I should also confirm that the `general.internal-error` message key exists and takes no placeholders, since rename already sends it that way.

Tests should complete each service future exceptionally and assert that `general.internal-error` is sent rather than `admin.account-not-found` or `admin.audit-empty`. They should also check that a normal NOT_REGISTERED result still produces not-found. For the session re-check, a failed lookup must leave the player's session untouched and online, while an empty optional still takes the deleted-account path. For suggestions, a default table name with uppercase letters should be offered for a matching lowercase prefix in both argument positions.